When vehicle profiles are loaded, the logic that drops duplicate or unwanted `__SystemProfile` entries has no effect. The entry it decides to discard is added back straight afterwards, so stale system profiles stay in the collection. Separately, renaming the existing `__SystemProfile` to a unique name does not take the original entry out: the old `__SystemProfile` stays and a renamed copy is added next to it. Entries the loader decides to drop should stay dropped. A rename should replace the old system profile rather than duplicate it, so later lookups of the system profile see one consistent entry.

In the loading loop, each parsed profile goes through the `__SystemProfile` checks. In the "non active", "standard" and "both" branches, the code calls `profiles.remove(profile)`, and the first two also set `removed`. But the same iteration then reaches `if (name.length() > 0)`, which unconditionally does `profiles.put(profile, profile)`. Because the profile being evaluated is the one just parsed, it is probably not even in the map yet, so the remove is a no-op and the put adds it anyway. The fix is to record the decision in a local `keepProfile` flag, set it to false where the remove used to happen, and guard the later put with it. I keep `profiles.remove(existingSystemProfile)` in the "both" branch, because that entry really is already in the map. `isDirty` handling stays unchanged, so the file still gets rewritten.

The rename path has a similar mismatch. It builds `systemProfileWithUniqueName` from `existingSystemProfile` and then removes that new object, which isn't in the map, instead of the existing one. It should remove `existingSystemProfile` and put the renamed one. I also base the unique-name copy on a builder populated from the existing profile with its name cleared. My guess is that `withUniqueName` derives the new name from the profile's current name, so passing `__SystemProfile` through would produce a name that still looks like a system profile, or collide with one. I still need to check `withUniqueName` to confirm that an empty name gives a sensible generic unique name. Map keys are probably keyed by name through `equals`/`hashCode`, which also needs a look, since removal by the old object depends on it.

Tests should load a file with two `__SystemProfile` lines for each branch and assert which one survives and that the discarded one is absent. A profile with an empty name should still not be added, and should still mark the data dirty. For the rename, a test should assert that exactly one entry remains, that it has a non-`__SystemProfile` unique name, and that its other fields match the original.